Local variables and parameters that hold a `SimaQueueObject` are named `sqq` almost everywhere, and one queue-object id is named `sqID`. Neither matches the class name or the `getSqoID`/`setSqoID` accessors. Make the naming consistent across the codebase so the code reads clearly and is easier to search.

Across the connection, the manager's message listeners, the course dialog's list model and the queue-ordering test, every `SimaQueueObject` local or parameter is called `sqq`. The id received in the remove-queue listener is called `sqID`. The class's own accessors already use the "sqo" form: `getSqoID` and `setSqoID`. So these names look like typos that spread by copy-paste. The code works, but the mismatch is distracting, and a search for "sqo" misses half the usages.

The fix is purely mechanical. I rename `sqq` to `sqo` and `sqID` to `sqoID` wherever they occur, including the parameters of `addQueueObject` and `setOwnQueueObject`. Behaviour does not change. No logic, ordering or comparison is touched. Parameter names are not part of any call contract, so callers are unaffected. The further files in the change carry the same rename. The existing test, which checks ordering by time and removal by id, should still pass unchanged, and that is enough verification.